The expandable-image handling in MeizuBigViewNotificationBuilder shows or hides the big-view image by passing bare integers (0 and 8) as view visibility. Readers have to know Android's constant values to follow it. The code should state its intent plainly, with behavior unchanged.

Right now the builder reads the expandable image URL from the message's notification style. If it is non-empty and loadBitmap returns a bitmap, it calls setViewVisibility on the expandable image id with 0, sets the bitmap, and returns. In any other case it falls through and calls setViewVisibility with 8. Those numbers are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. A reader could also confuse 8 with INVISIBLE, which is 4, and that value would keep the layout space. I'll swap in the named constants and add the android.view.View import.

I'm keeping GONE rather than INVISIBLE, so the collapsed layout stays the same. The control flow, the empty-URL check and the null-bitmap fallback all stay as they are. This is the same cleanup as replacing other magic numbers, for example getSharedPreferences' mode 0 and getSystemService("notification"). A test only needs to confirm that the image view is visible with a loaded bitmap and gone when the URL is empty or the bitmap is null.